The restart lambdas in our composables pass their recompose flags through an unclear helper, `e2_2.a`. That makes the code hard to read and keeps it tied to an opaque alias. These calls should use the standard Compose runtime flag-update function by its real name. Restart behaviour must stay exactly the same: bit 0 set on the changed flags, and defaults passed through.

In this file, `groupByIcon` and `searchWithFilterViewComponent` each register a restart class through `restartScope.a(...)`. That class's `invoke` re-calls the composable with `e2_2.a($changed | 1)` and the unchanged `$default`. The name `e2_2` is unclear. The helper probably plays the role of `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that from `androidx.compose.runtime` in place of `y0.e2_2`. Then I'll swap the two call sites. The argument expression `$changed | 1` stays as it is.

I'm keeping the rest of the file as is, including the `y0.l_2` composer parameter type and `restartScope.a`. I'm only changing the flag helper here, and converting those other pieces would widen the scope. The same substitution has to happen in the other composables that use `e2_2.a`, such as `SearchWithFilterViewKt`, `ComplexSearchComponent`, `BasicMissionCardV2Kt`, `NudgeTextStyles`, `CircularImageView`, `SummaryCardComponentKt`, `CardArrowKt` and `MainTitleKt`. Where a call passes a second flag word, both words need the new helper, as in `BasicMissionCardV2Kt`. Any file that no longer uses `e2_2` should also drop its import. A test should check that after a recomposition restart, the flags passed on are the same as before, bit 0 included.